The helper that turns a content or document Uri into a filesystem path is hard to read. Its locals are called z, str, str2, str3 and uri2, so a reader cannot tell the SDK-version check from the document-id type, the resolved path or the chosen MediaStore table without tracing every branch. Please give these variables names that say what they hold, and apply the same clean-up to the nearby recording-rename and media helpers that use vague names. How any Uri resolves to a path must not change. This is about making the code safe to maintain.

Today getPathFromUri sets a boolean z to true and clears it when Build.VERSION.SDK_INT is below 19. Only when z holds and DocumentsContract.isDocumentUri is true does it enter the document branches. A file-provider Uri returns its document id directly. For external-storage documents, the id is split on ':' into str, which picks "primary" or "home". The downloads branch loops over two base Uris held in str3, builds a Uri from each, and returns the first non-null result of getDataColumn, kept in str2. If none is found, it copies the file into a cache file and returns that copy's path, again through str2. For media documents, str picks image, video or audio, and uri2 is set to the matching MediaStore table. None of these names says what the value is.

The problem is readability only. The logic works, but str does two jobs (the storage volume prefix and the media kind), and str2 holds the resolved path in two places. A maintainer has to rebuild that meaning each time. I will rename z to atLeastKitKat, str to type, str2 to path, str3 to downloadsUri and uri2 to contentUri. One catch: the loop already declares a local named contentUri inside the try block. Java does not let a nested block redeclare a local that is still in scope, so once the outer variable becomes contentUri, the inner one has to move. I will call it downloadUri, which also fits what it is.

I considered restructuring the method, for example splitting each document kind into its own helper or replacing the boolean with a direct SDK check in the condition. That would be a larger edit to code that resolves real user files, and it would mix behaviour risk into a naming clean-up. Renaming in place keeps every branch, every comparison ("primary" and "home" compared with equalsIgnoreCase, "image", "video" and "audio" with equals) and every return exactly where it is. Reviewing it then only means checking that each use moved with its declaration.

The same pass covers the neighbouring code with vague names. In FileMimeType, getMediaDuration's parameter str becomes path. In CroperActivity, formater becomes formatter. In the rename flow, RecordingMenuListener's name becomes suffix, because it holds the text after the last '_', as in "720P" from "clip_720P". RenameRecordingCallback's constructor parameter newName becomes suffix to match. Its dairy local, which is the recording's current path, becomes oldPath. The callback builds "<text>_<suffix>.mp4", so calling the kept tail a suffix removes the false impression that it is the new name. Any other callers of RenameRecordingCallback that pass the second argument by name would need a look, though the positional call in the menu listener is unaffected.

The edge cases are all about not changing anything by accident. The downloads loop must still swallow exceptions per base Uri and try the next one. The raw: prefix must still be stripped with substring(4). The cache-copy fallback must still return null when createUniqueFile gives null. For media ids, the second part of the split must still be passed as the _id argument to getDataColumn, together with the chosen table. Because path is reassigned in both the loop and the fallback, I will check that the fallback still sets it to null before the copy attempt.

A test should pin down that output is unchanged. A primary id such as "primary:Movies/a.mp4" should give the external storage directory plus "/Movies/a.mp4". A "home" id should add "/documents/". A "raw:" downloads id should return the text after the prefix. Image, video and audio media ids should query the matching MediaStore table. For the rename flow, renaming "clip_720P" with new text should give a file named with the new text, '_', "720P" and ".mp4", and should update the recording's path and name only when renameTo succeeds.